When a shelf item's metadata is saved, the magazine id and title entries end up stored wrongly. The same entry can be written twice, or under a check that belongs to a different key. Each item should end up with exactly one magazine id entry and one title entry, so later lookups return clean data.

Right now the loop over model.metadataEntity runs two checks for every entity. It asks whether the item (shelfModel.getName()) already has a PUBLICATION_METADATA_MAGAZINE_ID_KEY row and adds the current entity if not. Then it asks the same about PUBLICATION_METADATA_MAGAZINE_TITLE_KEY and adds the same entity again if that is missing. Neither check looks at the entity's own key. So a title entity can be saved because the id is missing, and one entity can be inserted twice in a single pass. I'll gate each branch on the entity's key, using equals against the constant, before calling existMetadataForItem. That way an entity is only tested against, and stored for, the key it actually carries.

One consequence: entities with any other key are no longer added by this block, where they were before. I still need to check whether something else stores those or whether that should be handled here. If the list holds two entities with the same key, the existence check should skip the second one, provided addMetadata is visible right away. A test should save a model with an id entity and a title entity and confirm one row per key. It should then save it again and confirm nothing is duplicated.